Several model and bean methods have misspelled names: requestFirs, setOderNo/getOderNo, setname, deleteOreder and requestsubmitted. Callers and tests have to repeat these typos, which makes the API awkward to read and search. The methods should be spelled correctly, and their behaviour should stay exactly the same.

In GroupBuyDetailModel, requestFirs posts tuanId to the groupon detail endpoint. When the WeChat payment path reads the WechatBean object, it calls WxBean.setOderNo. The same setter is used in WeiDetailModel and OrderDetailModel. Other models have typos of the same kind: SetLadderNameModel.setname, GroupBuyListModel.deleteOreder and QuestionDetailModel.requestsubmitted. All of these are spelling mistakes in Java identifiers only. I will rename them to requestFirst, setOrderNo/getOrderNo and orderNo, setName, deleteOrder and requestSubmitted.

The JSON key "oderNo" has to stay as it is. It is what the server sends, so optString must still read "oderNo" even though the bean field changes. Because these are renames, every caller breaks at compile time until it is updated. That includes ModelCallsTest and probably activities and presenters elsewhere, so I'll search for each old name. The existing tests should pin down that requestFirst still returns the product bean and that getOrderNo still carries the order number parsed from "oderNo".